The generated data-binding classes call base-class members through short, opaque names: G for tagging the root view, B for scheduling a rebind, i for applying bindings, and x for field-change handling. Their comments refer to these same names. This makes the binding lifecycle hard to follow and easy to break. The classes should use the descriptive binding-lifecycle names consistently, in both code and comments, so that readers can understand and maintain them.

Today LoadingBinding tags its root with G(root) in the constructor. Its setOnLoading writes onLoading, sets dirty bit 0x1 under the lock, notifies, and then calls super.B(). The dirty-flag pass lives in an override named i(), and invalidateAll sets mDirtyFlags to 0x2 and calls B(). The comment in setOnLoading explains the ordering guarantee in terms of i(), which tells a reader nothing about when that method runs. I'm renaming these to setRootTag, requestRebind and executeBindings. In sibling bindings, x becomes onFieldChange. The comments change along with the code, because they describe the same lifecycle. Behaviour stays identical: the flag values, the locking, and the write-then-set-bit ordering are all untouched.

The overrides have to match the base class signatures. So the base binding type, and every generated subclass, probably need a matching rename. I still need to check that nothing else in the project calls the old names. In RecyclerToolbarBinding the event-listener field is also renamed, to mEventListener, and I should confirm that no other use still points at eventListener. A test should check that setting onLoading triggers a rebind that reads the new value, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.